The screen tests for important questions, practice papers and compartment papers only check a row that already has its PDF on disk. The test writes the file itself first, so the app's own download step for these screens is never tested. Each test also repeats the same navigation from the home card to the list screen. I want each screen's test to begin with a row that has not been downloaded, download it through the app, open it offline, view it online and then delete it. I also want the shared navigation written once per test class, so a screen change is fixed in one place.

Right now `aDownloadedChapterOpensOfflineViewsOnlineAndDeletes` calls `Taps.downloaded` to put `cpp_chapter_1.pdf` under the "C++\nImportant Questions " folder. It then rebuilds `Board12Imptop` from the home intent, taps tile 4 to get `Board12Imp`, and passes the file, the row title and a full base-URL string to `Taps.opensOfflineOnlineAndDeletes`. The test begins after the download, so nothing checks how a row moves from "not on disk" to "on disk". The practice and compartment tests follow the same pattern with different folders and titles. The expected online URL is also built by hand in each test, so it can drift from the folder and file name the app really uses.

I want one shared row-lifecycle check that takes the list activity, the directory name and the `ListItem` under test. Reading folder, file name and title from the item itself, here `list.getChapters().get(0)`, removes the copied literals. The check should download through the app's own path, probably against a stub paper server in the test sources, before it exercises offline open, online view and delete. I could keep `downloaded` and add a separate download test, but that keeps two setups alive. One test per screen that walks the whole life of a row is easier to read and still shows where it fails.

Navigation gets the same treatment. Both tests in this class build the top grid and tap tile 4, and the first also checks it has 14 rows. I'll move that into a private `cppChapters()` helper, and put the row-count assertion inside it so both tests check it. The generic tap, row and text helpers are moving into a shared helper class that the other screen tests import statically. That lets me drop the `TextView` cast and `java.io.File` here and read a row's title with `text(row(list, 0), R.id.title)`. `toolbarTitle` takes a plain `Activity` import in place of the fully qualified name. The practice and compartment tests need matching helpers (`subjects()`/`sets(...)` and `hindiB2024()`) and should call the same row-lifecycle check. The old helpers in `Taps` that those tests stop using should go.

For edge cases, the directory name passed to the check has to match what the screen really uses. For important questions that is the toolbar title "C++\nImportant Questions ", trailing space and newline included. Compartment uses the lowercased "hindi compartment (xii)", so I can't normalise names in the helper. The download must finish on the main looper before the offline tap, so the helper needs to idle the looper, and probably handle the snackbar's action, before it checks the file exists.

The first test should still pin the C++ toolbar title, 5 rows, the folder "imp_12/cpp/" and "Chapter 1" as the first row's title. The second test should pin that the first chapter starts absent, downloads, opens in the offline viewer, starts the online view at base URL plus folder plus file name, and is gone after delete.